The mod's network message classes, PlayerVariables and the NBT stick selection button message, serialize themselves through static buffer methods that take the message as an argument. They should encode as instance methods that write their own fields, so they match the form the updated networking code expects. The NBT stick should also stop creating throwaway default player variables when the capability is missing.

Right now PlayerVariables.buffer is a static method taking (PlayerVariables message, FriendlyByteBuf buffer). It writes message.sdasNbtStickNBT with m_130070_ and message.sdasNbtStickVALUE with writeBoolean. SdasNbtStickSelectionButtonMessage does the same for buttonID, x, y and z. I'm making buffer an instance method that takes only the buffer and writes its own fields. Field order and types stay the same, so the wire format doesn't change and the constructor that reads from the buffer still matches. The static handler keeps its signature.

Every place that registers these messages probably passes the encoder as a method reference, so each registration needs a look. A reference to an instance method still satisfies a (message, buffer) consumer, but it's worth checking. While I'm in this area, SdasNbtStickItem builds a fresh PlayerVariables through orElse when the capability is absent. I'll switch it to ifPresent, so the target's persistent data is only written when real variables exist. A round-trip test should encode each message and decode it, then check the fields are equal.